The template editor gets out of step in several places. Nudging a field left past the canvas edge stops the field at zero, but its recorded anchor keeps moving. Moving a grouped block gives every child the same anchor as the group leader. Moving a block down gives the following fields a distance instead of a position, and the following fields are placed from a stale rectangle. Shrinking a field's width removes the wrong amount. Streams opened for the logo resource and for the saved bitmap are never closed. Positions and widths should stay consistent, and the streams should be closed.

In the MOVE_LEFT branch, printTextX is clamped to 0 when the step would go negative. After that, localPointX is reduced by the full dp no matter what happened. So a field near the left edge ends up with an anchor that has moved further than the field itself, and each extra press makes the gap larger. The anchor should move by the same amount as the text. That is dp in the normal case and the old printTextX when clamped. I'll move the localPointX update into each branch so it cannot diverge. I want to check whether MOVE_TOP has the same clamping problem, since it has a similar guard based on adjust.

In the team move code, both loops set each child's printTextY (shifted by distance, or set to top). They then set child.printFieldParam.localPointY from printField, the field being dragged, not from the child. Every member of the group ends up with the leader's anchor. Any later logic that reads localPointY for a child would snap it onto the leader. The fix is to take localPointY from the child's own printTextY in both loops.

The more delicate part is the value given to handleNextPositionField. When moving up, the code passes rect.top, which is a position. When moving down, it passes distance, which is a delta. The comment says this on purpose, but the callee probably expects a coordinate to compare field positions against, so a delta makes no sense there. I'll pass rect.bottom when moving down, so the callee always gets an edge of the moved block, and update the comment to match. The sibling method that moves a single field has a related ordering bug. It reads getFieldRect(key).top before calling handleFieldRect, so the rect it reads probably still reflects the old position. Recomputing the rect first fixes that. That method still passes top (the new printTextY) when moving down rather than a bottom edge. I should check what handleNextPositionField does with that value, to confirm the two call sites agree on what the argument means.

For the width decrease, the code subtracts printTextSize - 1 from widthRange. The guard above it already refuses to shrink below one character. The step itself looks off by two, probably because the sign is wrong: it should remove printTextSize + 1. I'll compare this with the increase path to make sure the two steps are symmetric. If they are not, a grow followed by a shrink would not return to the starting width.

Two resource leaks are simple to fix. openRawResource is called only to fill typedValue with the resource density, and the returned InputStream is dropped. Closing it right away keeps the density lookup and releases the handle. When saving the bitmap, the FileOutputStream is never closed, so the PNG may not be fully flushed before the path is returned. A try-with-resources inside the existing try fixes this, and the outer catch still returns null on failure.

Tests should cover these cases. A left move with printTextX smaller than dp should leave printTextX at 0 and localPointX reduced by exactly the old printTextX. A team move should give each child a localPointY equal to its own printTextY. A downward block move should call handleNextPositionField with the block's bottom edge. A single-field move up should use the rect recomputed after the move. Repeated width decreases should change widthRange by printTextSize + 1 per step and stop at the one-character guard.